Video cards in the carousel and grid sections have no shared way to show how long a video is. Each section would have to build its own duration label. We want one common label in the section base class. It should show the length in minutes and seconds on a translucent dark badge, so every section displays duration the same way.

CarouselContent already holds shared composables that the section adapters reuse, such as the title row with an optional slash. It has nothing for video duration. Adding the label here lets every subclass, including the Java-side VideosCarouselSectionComposeAdapter, call it without duplicating formatting. The Java callers need a stable name, so I give the function a @JvmName. The input is a plain Long of seconds. I format it as minutes, a colon, then zero-padded two-digit seconds, using Locale.ROOT so digits never localise. Zero comes out as "0:00". Minutes are not wrapped into hours, so long videos show large minute counts. Negative durations are not handled, so the caller is probably expected to pass non-negative values.

The badge is an outer 8 dp padding, then the background, then inner horizontal and vertical padding around the text. The background colour defaults to a semi-transparent black. The text colour is nullable and falls back to white. I need the background import and java.util.Locale. A test should pin the formatting of 0, 59, 60 and 61 seconds, and the white fallback.